The account cancellation screen's logout only clears the stored token and closes its own activity. The user isn't actually logged out the way the settings' log out does it. Cancelling the account should end in the same logged-out state, returning to the main screen, so the two paths behave the same.

Right now LogoutFragment's companion logout calls TokenStore.clear() and then finishes the fragment's activity. That clears the credential, but nothing tells the main screen to reset. The welfare list's code 11 row has its own variant: it clears the token and posts MessageEvent(4) on an event bus. So there are at least two hand-rolled logouts, and neither matches what settings does. I'd rather not copy settings' steps into each place. CallbackBridge already has logoutUpdate, which goes back to the main screen, and that screen performs the logout (isFinish). Building CallbackBridge(0, fragment) and calling it gives one path. The 0 code is probably irrelevant to logoutUpdate, but I should check that.

The TokenStore import is no longer needed here. WelfareClickListener's 11 branch should switch the same way and drop its MessageEvent import. I still need to look at whether logoutUpdate copes with a fragment that has already detached. A test should check that cancellation lands on the main screen with the token cleared, matching the settings logout.